The test jobs that drive the Treasure Towers game still refer to the screen class and its members by opaque names: `b`, `h_2`, `a_12`, `c_5`, `i_2`, `f()`, `b_3()`. Reading or debugging them means looking up what each one is, for example that `h_2` is the current menu screen and `a_12` is the frame buffer. The screen class and its members now need descriptive names throughout the game. The jobs must follow those names and keep checking exactly the same behaviour: menus, scoring, themes, high scores and view orientation. Expected values and job outcomes stay the same.

The jobs run inside the MIDlet's own class loader. They reach straight into the game's static state: they press keys, step frames and assert on fields. Most of that state lives on the screen class, which is called `b`, with members such as `h_2`, `a_12`, `c_5` and `i_2`. Only `rowActions`, `selected` and `rows` read clearly. The class comment says menu screen numbers are 0 main, 1 pause, 2 towers, 3 high scores, 4 options and 8 name entry. From the jobs' usage, `h_2` holds that number, `a_12` is the image whose width and height show the orientation, and `c_5` is the tower theme, since `Tower` sets it to (number - 1) / 10 + 1. `i_2` is read right after name entry as the high-score rank. `f()` advances one frame and `b_3(n)` switches to menu n. Every assertion needs that mapping in mind, and the failure message in `choose` prints `b.h_2` without saying what it is.

The screen class is being renamed to `GameScreen`, with `menu`, `buffer`, `theme`, `highScoreRank`, `frame()` and `showMenu(int)` and so on. The jobs then stop compiling against the old names, so they have to move with it. I also considered two alternatives. Leaving the jobs alone with a comment table would keep the mismatch. Adding aliases on the screen class would put two names on the same static state. Neither helps. A plain rename at every call site keeps one vocabulary across the game and its jobs.

Every use in the jobs maps one to one. `TreasureTowers.screen.f()` in `release`, `drop`, `swingRight` and `pause` becomes `frame()`. `b.b_3(0)` in `newGame`, the record loop and the options job becomes `GameScreen.showMenu(0)`. The `h_2` checks become `GameScreen.menu`, the theme checks become `GameScreen.theme`, the high-score rank becomes `GameScreen.highScoreRank`, and the orientation checks use `GameScreen.buffer`. The `rowActions`, `selected` and `rows` accesses in `choose` only change their class qualifier. The class comment in the jobs still names `a` and `b` as the game's own classes, so it should list `TreasureTowers`, `Tower` and `GameScreen` instead.

The main point to get right is that nothing changes besides names. Every asserted value must stay the same: menu 0 at start, 1 after a pause, 8 after a winning run and 3 after entering the name. Theme 3 after the 30th tower, theme 1 after a reload, rank 1, and a score of 30 * 16 * 10. Loop conditions such as `Tower.state[4] == 1`, `Tower.state[3] > 0` and the `i < rows` guard in `choose` must not be touched by accident. The failure text in `choose` should keep the same shape and just print the renamed field. That message is the one that shows which screen the job was stuck on.

Because the jobs are loaded through the MIDlet's loader, the `GameScreen` they resolve must be the game's own class and not a copy on the test classpath. That holds as long as the renamed class sits in the same package the loader serves, which I still need to confirm in the build setup. `TreasureTowers.screen` is now typed as `GameScreen`, so calling `frame()` and `keyPressed` on it needs no cast.

No new test is needed. The existing jobs are the test: the main-menu start, the full 30-tower run with name entry, the lost-tower case, tower records, save and resume, and options with orientation toggling. They should all pass unchanged in outcome. If any expected value would have to change to get them green, the rename has altered behaviour somewhere in the game, and that is worth chasing rather than adjusting the assertion.